In modes 1, 3 and 4, the older mode host (MainActivity) lays out activity_main with the nav row meant for the plugin-era host visible under its own tab row. This leaves a stray strip at the bottom. Nothing should show under this host's tab row: its background and list should reach the bottom of the screen. The plugin-era host must keep its nav row.

activity_main is shared by several hosts, but only the plugin-era MainActivity fills its nav row (mMainUi). It inits mNavitem1–4 with the tab drawables and fragments. The older mode host inflates the same layout and leaves that row empty, yet it still takes height under its tab row. So rl_bg and rv_main stop short of the bottom. The cleanest fix is to have activity_main start the nav row gone and let the one host that uses it turn it on. In MainActivity that means setting mMainUi to VISIBLE right after the navitem init, with a comment saying why. The other option is to hide the row in every host that doesn't use it, which spreads the knowledge around and breaks again for any new host.

For tests, I'll check the older host in modes 1, 3 and 4. I lay out root_view at 1080×1920 and assert that rl_bg is 1920 high and rv_main's bottom is 1920. Afterwards I restore AppConfig.mode to 1. The plugin-era start test should also assert that activity_main_ui has height greater than zero, so that this host's row doesn't vanish.